The player's gesture code is hard to read. The callback methods carry an unexplained "2" suffix (onScroll2, onDown2, onLongPress2, onDoubleTap2), while onSingleTap and onSwipe do not. The scroll handler's swipe-angle calculation uses one-letter locals (i, k, l), and its comments have to refer to those letters. The fling check uses a constant named MIN_SCROLL_VELOCITY as a maximum vertical drift in pixels. I'd like the names to say what the values and methods mean, with no change in how volume, brightness, seek or swipe gestures behave, so the code can be maintained with confidence.

Right now GestureListener implements PlayerGestureListener.PlayerGestureCallback. Its scroll handler is onScroll2. It measures the drag with activity.distance and stores the result in i. It leaves drags under 50 unclassified. It then builds a swipe angle from a base k (360 when dragging up, 180 otherwise) plus the negated atan of dx/dy in degrees, stores that in l, and reduces it mod 360. An l under 20, over 340, or between 160 and 200 starts volume or brightness adjustment. An l between 70 and 110 or between 250 and 290 starts seek dragging. The comments explain the math in terms of "l", and one says that a classified drag keeps its mode "until onDown2 clears the flags". The logic is fine. Only the names are bad.

The suffix exists only in the callback interface. PlayerGestureListener extends GestureDetector.SimpleOnGestureListener and forwards onDown, onLongPress, onDoubleTap and onScroll to the callback's suffixed versions. I can drop the suffix because the callback is a separate interface on a separate object. GestureListener does not extend the detector's listener. Its onDown(float, float) and onScroll(float×4) therefore do not clash with the MotionEvent overloads in PlayerGestureListener, and the forwarding lines can simply read listener.onDown(...), listener.onScroll(...) and so on. I considered a different verb, such as a handle- prefix. Mirroring the detector's method names reads more naturally, and it matches onSingleTap and onSwipe, which already follow that pattern.

Inside onScroll I will rename i to distance, k to base, l to angle, and mAudioManager to audioManager, because these are plain locals and the m prefix is misleading on them. I will update the comments so they talk about the angle and about onDown. The brightness fallback reads the system value through android.provider.Settings.System even though the catch clause already uses the short Settings.SettingNotFoundException. The short name is therefore probably already imported, and I can use Settings.System directly. In the wrapper class I will give the constant the name the fling comment already uses, a maximum vertical drift, and trim that comment. I will also collapse the redundant result/ret temporaries in onScroll and onDoubleTap into direct returns.

The edge cases all live in the arithmetic, which must stay exactly as it is. That covers the float division, where a dy of 0 gives plus or minus Infinity and atan gives 90 or -90, so the angle comes out as 90 or 270. It also covers the int cast before the mod and the strict comparisons at each band boundary. I will rename the variables without reordering any expression. The early return when activity.useGesture is off or activity.locked is set also stays untouched, and so does the sequence of flag, postDelayed and flagSetTask calls on the seek path.

Several other places have to change with this. The interface declarations and the forwarding calls in PlayerGestureListener need the new names. PlayerTest calls gestureCallback.onDown2 and onScroll2 directly. There may be other implementers or callers of PlayerGestureCallback elsewhere in the project, so I need to search for the old suffixed names before I finish. Any missed call site would fail to compile, which at least makes a stale name easy to catch.

For tests, the existing player gesture test is the right guard. It sets up three scenarios. A vertical drag up on the right edge must raise the music stream volume above 5. A downward drag on the left must set a positive window brightness and persist it to the brightness preference. A horizontal drag, followed by idling the main looper for 200 ms and a second scroll, must seek to 20000. Apart from the method names, those assertions should stay exactly as they are. If they pass unmodified, that pins down that the renaming has not changed the behaviour.